Choosing CONTINUE from the menu before any game has started should start a fresh game, not leave the screen without a live animation. The soundtrack also misbehaves. A looping track gets torn down at the end of each pass. A track that once repeated keeps repeating when it is later asked to play once. One sound that fails to load silences every sound after it. The score store is never closed. Sound and menu should behave predictably.

In DartsCanvas, menu case 0 only clears onMenu and calls startAnimation. With no game in progress, swingRange is still 0, so there is no level to resume, and the animation thread probably does not survive. I start level 1 when swingRange is 0 and otherwise resume as now. The score store's finally block nulls recordStore without closing it, so I close it there too, inside its own try. In SoundPlayer, one try wraps the whole load loop, so a single failure leaves that slot and all later ones null. Moving the try inside the loop confines a failure to its own slot. playerUpdate deallocates on END_OF_MEDIA even when a looping player is still STARTED between passes, so I deallocate only when the state is not STARTED. playOnce skips setLoopCount for counts of 1 or less, so an old repeat count stays in place. It now always sets 1 for those.

In DartsTest, continueReturnsToTheSameGame first selects item 0 with no game, fires, waits briefly, and asserts animThread is alive. It then goes back with LEFT_SOFT and runs the existing path from item 1. The sound test sends END_OF_MEDIA to the started soundtrack and checks it stays STARTED. It then reads the player's iLoopCount field by reflection and checks that playOnce(0) sets it to 1.